Saving an edited or deleted oxygen record starts a coroutine that is not tied to the screen's lifecycle. If the user leaves the page mid-save, the work keeps running against a dead screen. Saves should be cancelled automatically when the owning screen is destroyed.

Today the save handler in FragmentOxygenUpdateDeleteBindingImpl checks `saveJob`. If a save is in flight, it shows the "please wait" toast and stops there. Otherwise it starts `SaveOxygenRecordCoroutine(this)` with `MainScope().launch`. Each call creates a fresh, unowned scope that nothing ever cancels. So when the activity or fragment goes away, the coroutine can go on touching views, showing toasts or holding references to `this`. The fix is to launch from the owner's `lifecycleScope`, which cancels with the lifecycle. I pass `Dispatchers.Main` explicitly so the work still runs on the main thread, as it did under MainScope.

Keeping MainScope and cancelling it by hand in an onDestroy hook would need a new stored field and teardown code. lifecycleScope gives the same result for free. The blood update/delete binding has the same pattern, so I change it the same way to keep the two consistent.

One edge case still needs a look: whether `saveJob` is reset once the job finishes or is cancelled. If it isn't, the in-progress guard could stay stuck.

A test should check two things. Destroying the lifecycle mid-save cancels the job. A normal save still completes on the main thread.